In the community shop's category management screen (listing, adding, renaming, deleting and reordering product categories), the requests still go out through the old plain request path, while the rest of the app is moving to login-token requests. These calls should carry the signed-in user's token like the other screens do, so the server can tie each change to the right account and behaviour stays consistent. The fragment also still fetches the current user through the older three-argument lookup that other screens are dropping. Endpoints, parameters and response handling must stay exactly as they are.

Right now the category fragment sends five requests through `HttpHelper.sendRequest`: loading the category list, adding a category, deleting one, renaming one, and saving the sort order. Each one is a POST to a fixed tscommunity endpoint with its own tag, such as "COMMUNITY_RELEASE_USERCLASS" and "COMMUNITY_RELEASE_ADDCLASS". The fragment is the `HttpCallback` for all of them. Adding a category also looks up the current user with `TSApplication.getUser(context, dbUtils, null)` so it can send `createUserId`.

Other screens are being moved over together. The shopping cart web page, the evaluation activity and the new set-password activity all now use `HttpHelper.sendWithToken` and the two-argument `getUser`. Going by its name, `sendWithToken` attaches the logged-in user's token, and these category operations act on the user's own data, so they need it. If this fragment keeps the old calls, it drifts away from the rest of the app. It could also stop compiling if the old signatures go away, which still needs a look in the helper and the application class.

The fix is a straight swap. Each `sendRequest` becomes `sendWithToken`, with the same context, HTTP method, URL, `RequestParams` and tag, and the user lookup drops the trailing null. I'm not adding token parameters by hand to each `RequestParams`. That would duplicate work the helper is meant to own, and it would go out of step the next time the token format changes. Because the tags stay the same, the existing tag-based routing in the callback keeps working without edits, and so does the response parsing.

I'm also widening `deleteClass`, `updateClass`, `setEditMode` and the `nameValidator` field from private to package-private. The fragment already hands itself to helper objects, like the `ClassNameValidationCallback` built with `this`. Package access lets helpers like that, and same-package tests, call these operations and read the validator without reflection. Nothing outside the package gains access.

A few things to keep in mind:
- The URLs still carry a trailing "?" and pass everything as query-string parameters. I'm leaving that alone, but it's worth confirming that `sendWithToken` adds its token cleanly onto a URL that already ends in "?".
- The sort request's parameter key `cateroryIdStr` and the delete endpoint `delectUserProductCategory` look misspelled, but they have to match the server, so they stay as they are.
- `addClass` calls `user.getUserId()` right after the lookup. Whether the two-argument `getUser` can return null for a signed-out user still needs a look.

A test should confirm that each of the five operations goes through the token path with the same method, URL, parameter keys and values, and tag as before. For example:
- `deleteClass` sends `categoryId`.
- `updateClass` sends `userProductCategoryVo.OID` and `userProductCategoryVo.name`.
- Adding a category sends the current user's id as `userProductCategoryVo.createUserId`.

With the wider visibility, a same-package test can call `deleteClass` and `updateClass` directly. It can also check that `setEditMode(true)` hides `communityGoodsBottomClass` and shows `communityGoodsBottomComplete`, and that `nameValidator` is set up once `setupNameValidator` has run.